The codebase is full of casts that are no longer needed now that the collections and accessors carry generic types. Examples are casting a cache lookup to ListVO, or relation arrays to RelationVO[]. These casts clutter the code and produce redundant-cast warnings. They should be removed across the project without changing any behaviour.

In this file, getInstanceSet casts `is` back to DataInstanceSet even though the variable is already declared as DataInstanceSet. getListById and getListByName cast the result of `listVOCache.get(...)` to ListVO, but the cache is a `WeakHashMap<Object, ListVO>`, so the lookup already returns ListVO. getRelation(ClassVO, PropertyVO) casts `clsvo.getRelationVOs()` to RelationVO[], which is probably already the declared return type; I'll confirm that before dropping the cast. The same pattern shows up in SecurityManagerImpl.getPerms and in DataModelVO's description lookups, and probably in other files too.

Since each cast is to the type the expression already has, deleting it changes nothing at runtime, and the null checks that follow stay as they are. I'm leaving `new Long(...)` alone because changing that is a separate cleanup. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, shows the behaviour is unchanged.